The curve-building code uses names that describe the wrong behaviour. The helper that prepares the data is called a null filter, which suggests it skips missing values. In fact it stops at the first null and drops everything after it. In the control-point calculation, the two points handed to the Bezier segment are named as if they were data points ("current" and "previous") when they are really the first and second control points. Please rename these so the code reads the way it behaves and the next person is not misled. Chart output must not change at all.

Today the path builder takes the series values and runs them through `filterNulls`. The loop in that helper breaks on the first null, so a series like 1, 2, null, 4 becomes just 1, 2. The surrounding comments already say that later values are dropped rather than skipped, so the helper's name is the one thing that contradicts the behaviour. Someone reading only the call site would expect the 4 to survive. I want the name to state what happens, and `takeUntilNull` does that. The comment inside the curve loop names the helper too, so it has to change with it.

The second confusion is in the method that computes a `BezierSegment` from ptPrevious, ptStart, ptEnd and ptNext. Its local `ptCurrent` starts as ptStart and may be replaced by a point at `controlX1`. Its local `ptPrev` ends up as ptEnd, or as a point at `controlX2`. Both are passed as the first two arguments of `BezierSegment`, so they are the two control points. "Prev" is especially misleading because a parameter called ptPrevious already exists and means something different. I'll rename them `control1` and `control2`. Every assignment in the falling, rising and horizontal branches changes with them, and the arithmetic stays exactly as it is: the halving of the neighbouring step and the clamps against ptStart's and ptEnd's y. A pure rename cannot change which value lands in which argument, and that is the point.

I could also collapse the two symmetric branches into one sign-parameterised routine. The code invites that, since the rising case is described as a mirror of the falling one. But that would change the logic and risk subtle clamp differences, and the request is for readability with identical output. So I'll keep the structure and only fix names.

While I'm in the fill-closing code, `path.lineTo` wraps `lastX + xStep * 2` and `bottom` in `(float)` casts. These look redundant. I still need to confirm that `lastX` and `bottom` are declared as float there. Then dropping the casts resolves to the same `lineTo(float, float)` call with the same values. If either one turns out to be a double, the cast has to stay.

The other edge cases stay as they are. When the first value is null the data list is empty. When it has fewer than three entries the code still draws the straight polyline. The `data.get(i + 3) == null` guard stays even though it can no longer trigger, because removing it is a behaviour decision outside this rename. `takeUntilNull` is private, so the rename can't break callers outside the class. Related renames of misleading names in the chart data model, the shutter view and the line path builder are part of the same cleanup, and I'll check that every reference to them is updated.

A test should pin down the truncation: values with a null in the middle must produce the leading run alone, still spaced by the step for the full series length, not the run with the null removed. For the control points, I'd build segments for a falling run, a rising run and a flat run, each with and without a next point. Then I'd assert the exact control coordinates, including the case where the clamp applies. That way any accidental swap of the two control points shows up at once.